If the home screen's tab loads (home, trend and store indexes) are still in flight when the app is closed, and the server then answers with an empty index, the late reply can reach screens that no longer exist and may crash or misbehave. A late empty answer after the app has gone should simply be dropped, with no crash and no error.

Launching the app and switching to the trend and store tabs starts a request for each index (the "v1_hm_", "v1_td_" and "v1_store_" files), and the answers come back through HmIndexRepository, TdIndexRepository and StoreIndexRepository. I suspect the callback for an empty index assumes the page fragment is still attached. It probably touches its view or context to show an empty state, so it breaks once the activity has been paused, stopped and destroyed. Album pages loaded through DtIndexRepository look like they have the same weakness when the user backs out first. I would rather have each repository's delivery path, or the fragment that receives the result, check that its host is still alive and drop the answer otherwise. Wrapping each call site in a try-catch would only hide the problem, so I am not doing that. I still need to look at how each repository hands back an empty list and whether a lifecycle-aware observer already exists that I can reuse.

The test has to hold the server's replies, close the app while all three requests are pending, then release them as empty. It waits until each repository has actually answered, so the late path really runs. The test base probably needs helpers for publishing a held empty server, waiting for a held request and waiting for answers. A matching album test covers leaving the album before its first page arrives.